The consistency-check threads track their lifecycle (ready, running, finished, interrupted, and in one class an aborted error state) as bare integers 0 to 4 scattered through constructors, run(), stop() and callers like CCMastro, which polls until the state equals 2. Readers must decode the numbers from comments, and implementations and callers can drift apart. I want these states to have shared, readable names that every implementation and caller uses, with no change in behaviour.

In this class the constructor sets state to 0, run() sets it to 1 on entry and to 2 at each early return once a violation decides the result, stop() sets it to 3 under synchronization, and the final synchronized block sets 2 only if stop is false, so an interrupted run keeps 3. The sibling properties-based thread follows the same scheme, also refuses an ID filter while state is 1, and uses 4 for a run aborted by an exception. CCMastro busy-waits on getState() != 2. Nothing ties these numbers together except comments, so the fix is one set of named state constants declared once, probably on the OBDAConsistencyCheckThread interface since CCMastro already refers to the thread through that type, and used everywhere.

I keep the numeric values exactly 0 to 4 so any caller still comparing raw integers, or anything logging the value, behaves as before; this is a pure renaming. In this file I only replace the assignments in the constructor, stop(), the start of run(), the four early returns and the final block. The sibling class gets the same treatment, including its error branches and the running check on the filter setter, and its axiom-type switch gets names for 0 to 4 too. A test should pin the transitions: a fresh thread reports READY, a completed run reports FINISHED, and calling stop() leaves INTERRUPTED even after run() reaches its closing block.